The search list's expert and section-header rows call composables in app.lambda under their old lowercase names, with the old argument names. Those composables are now PascalCase with renamed parameters. The call sites need to match so the search list compiles and renders as before.

In this file, ExpertItemContent's invoke imports searchExpertRow from app.lambda. It calls that function with expert, query, onClick and modifier, then adds a ListDivider. The header content does the same with searchSectionHeader. The composables in app.lambda now follow Compose naming: SearchExpertRow and SearchSectionHeader. SearchExpertRow takes item instead of expert and onExpertClicked instead of onClick, so the current calls no longer resolve. I only update the import and the call: I rename the function, pass item instead of expert, and map our onClick to onExpertClicked. I don't rename our own onClick field, because the change stays local.

Behaviour should not change. The cast to SearchItem.Expert still throws for a wrong item. queryState.value is still read inside invoke, so a new query still recomposes the row. The modifier and ListDivider stay as they are. The header call keeps titleRes. A test should render an expert item and check that clicking it fires the callback with the query highlighted, and that a header still shows its title.